In the calendar screen's image pager, the Picasso image load is spread across a temporary RequestCreator variable and several separate statements, and RequestCreator is imported only for that purpose. The behaviour is fine, but the loading code should be tidied into the usual single readable call and the unneeded import dropped.

When each page is built, the pager adapter in CalanderActivity finds the myimage ImageView. It then takes a RequestCreator from Picasso.get().load(...) for CalanderActivity.this.imageUrls[position], sets R.drawable.loading as the placeholder and calls into(imageView). Nothing is wrong with that sequence, since placeholder() sets state on the same builder that into() later uses. Holding the builder in a local variable just adds noise and needs the RequestCreator import, which is used nowhere else in this file.

I am folding it into one fluent chain, load, then placeholder, then into. The URL, the placeholder drawable and the target view stay exactly the same. I am keeping the note that the code reads the activity's array rather than the adapter's copy, and moving the placeholder comment into that block. Behaviour should not change, so the existing behaviour is the thing to check: each page still shows the loading drawable until its image arrives.